On the item groups screen, tapping search and then add does not open the add screen, because later menu taps repeat whichever action was chosen first. A newly added group is also not picked up by the list. Both menu actions should work in any order, and new groups should appear.

Right now `onOptionsItemSelected` builds an `ActionBar_AddSearch` only when `_actionBar` is null, so the first `MenuItem` a user taps is kept for the life of the activity. After search is tapped, a later add tap just runs search again. I will build the action bar from the item passed in on every call. Caching one instance per menu id would also work, but the object is cheap to make and only wraps the item. The add result handler also reads `added_id` and throws the value away. It should store it in `_id` and call `refresh()`. Since `refresh()` currently opens a new `SQLite_Tools` on every call, I will open it only when the field is null, so `onDestroy` closes the single instance.

The existing test taps add first, which is why it never caught this. I will tap `R.id.search` before `add_abAddSearch` so the test fails if the first action is cached. While editing the test, I will also assert that the edit screen shows ID "2" for the row opened from position 1, to pin which record the popup opens.